The push notification opt-in still reaches its preference store through the old preferences-provider lookup, while the rest of the notification flow now goes through the app's component and session manager. When a user dismisses the first or second opt-in screen, that "seen" flag should be recorded through the session manager so the next check reads the same state.

Right now setNotificationSeenFirst and setNotificationSeenSecond fetch a preferences provider from the fragment's activity through AppUtils.getPreferencesProvider. They write NotificationsOptInFirst as false and NotificationsOptInSecond as true through its editor, then call persist(). The dialog now decides which screen to show by asking AppComponent.get(activity).sessionManager whether isInitialOptInPending holds. UASettings also reads login state from that session manager and writes push state to it. So these writes need to go to the same object, or the dialog could keep showing the initial screen. I'll switch both methods to AppComponent.get(it).sessionManager, keep the editor.putBoolean(...).commit() calls, and call notifyChanged() in place of persist().

The detached case stays as it is: a null activity means nothing is written and nothing is thrown. The opposite meanings of the two keys stay as well. A test should check that after the first screen is marked seen, isInitialOptInPending reports false on the same session manager, so the dialog moves on to the second screen. I should also check that notifyChanged exists on the session manager and matches what persist did.